Robolectric tests that use the shared fixtures break once more than one test runs in the same JVM. Android view models from later tests end up tied to the first test's application. Each test should get view models bound to its own application, so results do not depend on test order.

`Fixtures.startServer` only launches a `ListingsServer` that serves the stubs directory on the port taken from `ApiEndpoints.BASE_URL`. Robolectric gives every test a fresh `Application`. However, `ViewModelProvider.AndroidViewModelFactory` caches a process-wide singleton in the static field `sInstance`, and that singleton holds the application it was first created with. Later tests therefore receive view models built on a dead application from an earlier test. That probably explains the failures that appear only when tests run together.

The library offers no public reset, so I clear `sInstance` through reflection. I do it at the top of `startServer` because every test already calls it before it touches any view models. A cleaner fix would be for each screen to build its factory from the current application. That would mean touching production code, though, and keeping the fix in test fixtures seems better. The reflection depends on the private field name and breaks if a lifecycle upgrade renames it. A short comment should record why the reset exists. A test should run two tests in sequence and check that the second test's view model sees its own application.